Selecting from Insights with only a Target (no ID, no aggregate) loses the target, so the downstream request fails asking for an ID or URL instead of returning that target's metrics. The insights query should also honour the connection's row limit like other paged searches.

Today `setupRequest` writes `targetValue` into the input connection only for MODE_ID and MODE_AGGREGATE. Its comment says MODE_NONE leaves the input connection untouched. The problem is that when the connection row and the script's inputs merge, the connection's empty Target replaces the script's. In MODE_NONE the request then goes out with no Target. The request builder rejects a call without ID, URL, Target or InsightName, probably with the `insightsIdOrUrlRequired` error.

The fix is to set Target for every mode before the mode branch and keep IsApp and the aggregate settings inside it. I could special-case MODE_NONE, but setting the same value unconditionally is simpler and harmless for the other two modes. I'll update the doc comment to explain why.

Separately, `execute` never loads the row limit, so I'll call `loadRowLimit()` right after `initialize`. That call probably comes from `PagedSearchBase`; I still need to check that it depends on nothing set up later.

Tests should cover a query by Target alone returning the metric rows with Name and Period. They should also check that ID lookups and aggregate schemas still behave the same.